The page-change listener in the float activity's ViewPager still uses the placeholder parameter names arg0, arg1 and arg2. The onPageSelected handler reads the selected index many times: to pick the fragment, the menu item, the red-dot view and the cached float-ball entry. Code written that way is hard to read and easy to get wrong. I want the callback parameters to have names that say what they hold, with no change in behaviour. The same cleanup is under way for the View.OnClickListener callbacks in the dialog classes, which still take a parameter named arg0.

In the ViewPager listener, onPageScrollStateChanged, onPageScrolled and onPageSelected all take anonymous parameters. The empty scroll callbacks don't care. onPageSelected uses arg0 as the page index in four places. It picks the BaseViewPagerFragment out of mFragments. Once mTwiceClickTimeOffset is over 1000, it looks up the FloatItemInfo in mMenuItemLists. For module types other than "5" and "9", it hides the red dot in mMainMenuItemViewList. When the cached FloatInfoResponse has a non-empty getFloatBallAnother list, it also resets that entry's dot tag to "0". Each of those lists is indexed by the same value, and calling it arg0 hides that it is the selected position.

I'm renaming rather than pulling the value into a local variable or restructuring the handler. The goal is a pure readability cleanup with identical behaviour. The names follow the platform interface: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. A parameter rename in an override doesn't affect the signature, so callers and the interface contract are untouched. The one risk is missing a use of arg0 inside onPageSelected. That would fail to compile instead of silently misbehaving, so a build check catches it. I'll still search the handler for any arg0 left over. I also need to make sure no local or field called position already exists in that scope, since a new parameter of that name would shadow it.

The dialog onClick handlers get the same treatment, arg0 becoming v, with the yes/no button comparisons left as they are. No new tests are needed beyond confirming that the project builds. Switching pages should still swap fragment selection, open the same menu items and clear red dots at the same index as before.